On the manager tab, when the room check gets an error status back, such as an expired login token, the app fires the same request again, and again after that. It keeps hammering the server in a loop. A reply that can't be decrypted, such as an HTML error page, should not be treated as data either. A failed room check should count as "not bound" and stop there. The next time the screen resumes, it can ask again.

Today the handler's case 1001 sets isRoom to false and then calls postRoom(). postRoom() asks the server again, gets the same 1001 back, and loops without end for as long as the token stays expired. Retrying here is pointless because the status will not change by itself. So I'll keep isRoom = false and drop the postRoom() call. The next resume issues a fresh request anyway, and that is the natural retry point.

The two HttpUtils.doPostAsyn callbacks have a related hole. When aesCrypt.decrypt throws, they only print the stack trace, leave content null, and still post a Message. That message then goes through the JSON handling. A 502 HTML page would probably crash there or be misread. Returning from the catch drops the reply, the same way a failed request is dropped. Both callbacks need this. Adding retry limits instead would still spam the server.

The test should stub suite_list with an error status and then with an HTML error page. For each reply, it should count the token-bearing room requests after opening the manager tab and waiting. The count must settle at exactly two: the main screen's check plus this tab's. No crash should occur.